When the app is launched through the Robolectric start harness, there is no battery state the way a real phone has one. Services and screens that read the current battery level get nothing back, so the app comes up blank or behaves unlike a real device. The harness should start the app as a realistic phone would: partly charged and unplugged.

StartApp creates the application, registers the WorkManager initializer provider and prints the application class. Then it chooses which activity to launch from the "activity" system property. On a real device the system always keeps a sticky ACTION_BATTERY_CHANGED broadcast. Code that registers for it with a null receiver, or that listens for it, gets the current state right away. Under Robolectric nobody sends that broadcast. The battery-tracking service is probably what reads it, and it likely gets no initial reading, so the screens show no data.

I'll send a sticky ACTION_BATTERY_CHANGED from the application right after setup and before any activity starts. That way every later registration sees it. I'm filling in the extras a phone normally sends: level 80 of scale 100, status discharging, plugged 0, present, temperature 300 and voltage 4000. This covers readers that check fields other than level and scale. I'm not stubbing inside the service itself, so the app code runs unchanged. The matching test change sends its own sticky broadcasts and then checks that the service fills LATEST_STATS and that the tracker's history is non-empty after the level drops.